The next-departure request names its inputs as if it asked for a number of departures at a single stop of a network over a time period: network id, stop id, stop code, departure count, period start and period end. What it actually carries is a trip from a departure stop towards an arrival stop, on a line, in a direction, with a departure date and an arrival date. The misleading names run through the use case, its factory method and both the success and error answers. Anyone reading or receiving these values is led to misread them. Every name and accessor should say what the value really is, with no change in behaviour.

Today GetNextDepartureUseCase takes and stores networkId, stopId, stopCode, departureCount, periodStart and periodEnd. In execute() it passes the first four to tripDetailsProvider.fetchNextDeparture. When reply.getStatus().isSuccessful() holds, it builds a success answer through answerFactory with all six values plus reply.getDepartures(). Otherwise it builds an error answer with all six values plus the status. Either answer is then posted on the eventBus. The two dates never reach the provider. They are only echoed back so a receiver gets them on failure as well as on success.

The problem is the names, not the logic. The values are probably filled in from a departure stop, an arrival stop, a line and a direction, and the provider most likely reads its four arguments that way. A count or a stop code doesn't fit what gets passed. The names in the class javadoc, in the provider-call comment and in the getters of GetNextDepartureAnswer and GetNextDepartureErrorAnswer all point a reader the wrong way.

I keep this to a pure rename: departureStopId, arrivalStopId, lineId, direction, departureDate, arrivalDate. The types and positions stay as they are (int, int, String, int, Date, Date). Every call keeps its argument order, the provider still gets exactly the same four values, and the answers still get all six. Reordering parameters or bundling them into one request object would touch more call sites and risk swapping two same-typed ints without the compiler noticing. The goal is only to make the meaning readable. lineId stays a String because that is the slot stopCode held, even though some other use cases take a line id as an int. The dates keep their role: they are not part of the provider request and are only carried back in both answers. I update the comments to say so in the new terms.

The rename spreads. UseCaseFactory.createGetNextDepartureUseCase changes, and so do both AnswerFactory methods and both answer classes with their constructors and getters. The error answer's getNetworkId, getStopId, getStopCode and getDepartureCount become getDepartureStopId, getArrivalStopId, getLineId and getDirection. Every receiver that subscribes to these answers, and every caller of the factory method, still needs a look so it reads the renamed getters and passes arguments in the intended meaning. The nearby factory methods whose parameter names are equally misleading, such as inclusive, tripIds and strictMatch, get the same treatment.

A test should pin down that the provider is called with departureStopId, arrivalStopId, lineId and direction in that order, and never with the dates. For a successful reply, it should check that the posted answer returns each input from the matching getter along with the departures. For an unsuccessful reply, it should check that the error answer carries the same values and the status. Using distinct values for the two stop ids and for direction guards against a silent swap of same-typed ints.